On devices whose language is Turkish (or another locale with special casing rules), the banner widget fails to recognise some image alignment values from the configuration. For example, "RIGHT" does not align right. Alignment matching should be case-insensitive and behave the same whatever the device language.

In BannerWidgetView, the alignment string is lowercased with the no-argument toLowerCase() and then switched on against constants such as GRAVITY_RIGHT. That call uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı" and not to "i", so "RIGHT" turns into something that matches no case label, and the alignment rule is quietly not applied. The existing comment even notes that the default locale is used.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing. I prefer that to switching on equalsIgnoreCase chains because it keeps the switch structure and the comment's intent intact. I also update the comment and import java.util.Locale. The same pattern appears in SizeGuideText's key switch, so I change that too. Other bare toLowerCase calls in the project probably deserve a look. A test should set the default locale to Turkish and check that "RIGHT" and "Center" still resolve to their rules.